The composable dispatcher in ComposeLambda7 still casts modifier arguments to the opaque type `t16` before passing them to composables such as `Modifier3Content.render`, `ScanColor.drawImage`, `PhotoReportUi.photoPreview`, `HealthRecordUiKt.LegalPageContent` and `SleepSoundUi.SleepSoundContent`. Several of these composables, such as `HealthRecordUiKt.showMetricCard` and `SleepCharts.StatPairsRow`, are moving to Compose's real `Modifier` type. The dispatcher has to match those signatures so the code compiles and reads clearly. Call behaviour, argument order and the flag values passed through must stay the same.

Right now `ComposeLambda7` is a switch-based lambda implementing `by2`. Each case casts its generic `other` and `unitBlock` arguments to the parameter types of a target composable, then returns `unit`. Where the second argument is a modifier, the cast is to `t16`. One inline branch also builds a local `t16 modifier = ti8.p(q16.a, 48.0F)` before memoizing a lambda. The name `t16` says nothing about what the value is, and it no longer matches its neighbours.

Other files in this change are typing modifier parameters and locals as `androidx.compose.ui.Modifier`. For example, `HealthRecordUiKt` now declares `showMetricCard(..., Modifier rootModifier, ...)` and types the results of `a0c.e(...)` as `Modifier`. `SleepCharts.StatPairsRow` takes a `Modifier modifier`. If the callees' parameter types change, the `(t16)` casts here either stop compiling or at least leave a confusing mismatch. `LegalPageContent` lives in `HealthRecordUiKt`, which is being converted, and the other targets probably change in the same way. I still need to confirm each of those signatures before relying on the new casts.

The fix is to import `androidx.compose.ui.Modifier` and swap `t16` for `Modifier` in cases 6, 7, 19, 21 and 25, and in the local at case 18's body. I could drop the casts entirely, but the arguments arrive as `Object`, so the calls need a cast to resolve. Keeping the cast and naming the real type is the smallest correct edit. The local assignment from `ti8.p(q16.a, 48.0F)` is fine as `Modifier` if `ti8.p` returns a modifier. The sibling files assign `ti8.f(...)` to `Modifier`, which suggests the `ti8` helpers do, but I should check `p` specifically. Elsewhere `q16.a` is assigned to a `Modifier` variable, so passing it where a modifier is expected is consistent.

Nothing about behaviour should move. The `vcc.m(flags | 1)` and `vcc.m(1), flags` arguments stay exactly as they are, as do case numbers and argument order. The memoization around `others.e(flags)` and `nh1.a` is also untouched. A cast to a wrong type would fail to compile in the specific case, since the argument would no longer match the callee's parameter. So I'll make sure each target method's second parameter really is `Modifier` after the sweep. Other casts like `lx2`, `nx2` and `by2` are not modifiers and stay.

Tests can't observe much here beyond compilation. A useful check is a compose UI test that drives one or two of these cases, such as the `LegalPageContent` and `SleepSoundContent` dispatch. It should confirm the modifier is applied and nothing throws a `ClassCastException`. The existing health-home metric tag tests, like `health_home_metric_` plus the type, should still find their nodes.